The financing tests open their screens by calling Navigation directly with a hard-coded project id. That route skips the one a user actually takes: from the app's start to the person tab, then 我的项目, then a project's row and its buttons or popup menu. Because of this, a broken row button, popup entry or project-id hand-off in 我的项目 would go unnoticed. The closing, past-rounds, editing and opening tests should all reach their screens the way a user does. Project "11" 云图科技, which has an open round, and "12" 绿源农业, which has none, should be found by their row titles.

Right now the close-round test signs in as user "1", starts MainActivity, and then calls Navigation.startCloseFinancialActivity(main, "11"). Later it calls Navigation.startFinancialExperienceActivity(main, "11") to check the past rounds. The past-rounds, edit-round and open-round tests do the same with their own Navigation starters. None of them touch MyProjectActivity. So the list of projects, each row's financing controls and the popup that offers edit or close go untested, and so does whether the right project_id travels along.

I want the shared base to walk the real path. It signs in, starts the app, picks the person tab and waits for tv_my_project to show the my_project string. Then it clicks linearlayout_my_project and returns the MyProjectActivity. On top of that I can find a row by its title and, for a project with an open round, pick an entry in the popup window. I use the row title rather than a list position so the tests survive a change in ordering.

In this file, openClose takes the MyProjectActivity and selects linearlayout_close_project from the popup. It then carries on as before: it picks rb_finish in the reason dialog, and the test types 600. After the close, the test checks that rz_id is "0". It then opens past rounds from the 云图科技 row's linearlayout_financial_expercience and expects the entry 天使轮 / 600 / 12%. That shows the row control leads to the same project. The missing-final-amount test only needs its entry point swapped. The import of MainActivity goes, and MyProjectActivity comes in.

One edge case is that popup and row depend on the project list having loaded. The row lookup probably has to wait for the rows to appear, and I still need to check that in the base. The other test files get the same treatment. The open-round test should also check, from a fresh start, that 绿源农业's row now opens the popup and that editing receives project_id "12". The edit test can additionally cover the look-auth editor.